The parameter names on the shared session contract and on the presenter methods that forward to it describe the wrong things. `getTaxSettings` takes a caretaker tutor id but calls it `paymentVersion`. The funnel-tracking methods use product and price names for what are paging, tab, batch, category and search values. The error and retry paths call their string `event`. Anyone reading or calling these methods is misled about what to pass. The names should say what each value is and agree with the session implementation. No behaviour should change.

BasePresenter implements DataAccessibleView and passes most calls straight through to `session`. Its parameter names come from BaseSessionContract. On several methods those names contradict the values. The clearest case is in SessionViewModel: its `getTaxSettings` override names the argument `caretakerTutorId` and passes null to `getTutorFeeSettings` when it is -1. The contract and the presenter call the same value `paymentVersion`. The others look similar. `createLeadApi` says `leadId`, `getOrgDetails` says `getStudentExtra`, `initFcmDeviceToken` says `fcmToken`, and the eight-argument `trackStoreFunnelEvent` uses a product and pricing vocabulary. The implementation probably uses instalment id, retry flag, org code and paging or search terms, though I still need to check each override to confirm. The Bundle-and-string triple in `handleError`, `doRetry` and `onAuthTokenRefresh` is really a tag, not an event.

Java parameter names carry no behaviour, and the presenter keeps every argument it forwards in the same position, while `doRetry` and `onAuthTokenRefresh` forward nothing. So the fix is a straight rename in the contract and in BasePresenter, using the names the session implementation already uses. I don't want to reorder parameters, change types, or wrap the funnel arguments in a value object. That would touch every call site and risk silently shifting values between positions, which is the very confusion I am trying to remove. Keeping the types and order fixed means no caller changes.

The main risk is in the two funnel methods. `trackStoreFunnelEvent` has six boxed Integers followed by two Strings, and `trackHomeFunnelEvent` has one Integer followed by four Strings. A rename that maps names to the wrong positions would compile and still mislead. I will line each new name up against its slot in the SessionViewModel override rather than trust the old order. The contract's Javadoc about nullability refers to "ids and prices", which no longer fits, so it should just say the six numbers are boxed Integers and any of them may be null. The `handleError` comment about sharing the Bundle and string pair with `doRetry` and `onAuthTokenRefresh` also needs to say tag.

Other edits belong in the same pass. In LoginViewModel, `orgCode` is sent as `orgId` and should be named that. `enteredNumber` may hold an email, so `enteredMobileNumberOrEmail` is more honest. In SessionViewModel, the fee-settings observable is oddly named `remainingActiveSubscribers`. The logout coroutines can drop their temporary scope variable and the explicit `this@SessionViewModel` qualifier. The toolbar deeplink should be read by property name instead of `component1()`. The user-type dispatch can compare one `userType` local. None of these change what is sent or which branch runs.

No behaviour changes, so no new test is strictly needed. A useful guard is a presenter test with a mocked session that calls `trackStoreFunnelEvent` and `trackHomeFunnelEvent` with distinct values and checks they arrive in the same positions. A login test should also check that the verify-OTP request still carries `orgId`, and that it puts the input under `mobile` with `countryExt` when `loginType` is 0, and under `email` otherwise.